The channel buttons in the chat header don't resolve their labels correctly. The text goes through a generic string lookup, not the theme's dedicated "continue on this ongoing channel" wording. Each button should show that label, and screen readers should announce the same text. The ChatClient reference also needs to point at the client's current package.

In ChannelViewHolder, each channel becomes a MaterialButton with an optional icon. Its text is built by passing channel.getTitle(context) through AlertStrings.getString, and that same string goes to U0_2.a and setContentDescription. The generic getString lookup doesn't say which alert string it means. That is probably why the label is ambiguous or wrong. Other view holders are moving to purpose-named accessors in the same way, for example getHeaderInitialAvatarWebsiteTooltip for the operator row and the getFeedbackRate* accessors in the feedback form. So I'll use the header-specific getHeaderOngoingChannelContinue accessor with the channel title as its argument. I won't keep a generic lookup, because the other screens are leaving it behind.

ChatClient now lives under im.crisp.client.internal.chat, so the import changes too. Whatever U0_2.a does should be left alone. Sharing one string variable still keeps the visible label and the content description identical, and the icon logic stays the same. A test should bind a channel and check that the button text and its content description both equal the ongoing-channel continue string for that channel's title.